Several Robolectric tests (calendar, main and mine jobs) each repeat the same three-call sequence to submit an identity audit for a logged-in phone: request an identity SMS code, check it, then submit the audit. The copies make the tests noisy and easy to drift apart. I want this flow shared in one place so the tests stay short and consistent.

Today, CalendarJobsTest.becomeFarmer, MainJobsTest and two places in MineJobsTest each take AccountServiceImpl.get() and call getPhoneCode with PhoneCode.IDENTITY. Next they call checkAuth using Screens.server.lastSmsCode(phone), then submitAuthAudit, each wrapped in RequestTransformers.handleResponse() and awaited. Only the AuthAuditRequest differs between them. The Screens helper object already holds the backend server and a logIn helper, so a submitAudit(phone, audit) function there fits. It mirrors what the identity screens do: the SMS code is checked first, then the audit goes in. It takes the already-built request, so each test keeps its own ID number, images, name and identities. I leave reviewAuthAudit outside the helper, because the tests call it separately and may pass different identities or none.

The helper needs imports for AuthAuditRequest and CheckAuthRequest. PhoneCodeRequest, PhoneCode, AccountServiceImpl and RequestTransformers probably already come in through logIn. Each test file then drops imports it no longer uses. MineJobsTest still imports AccountServiceImpl and RequestTransformers, which probably have other users there. The existing tests act as the check: their outcomes must not change.